The database helper leaves cursors open in several places. Inserting a chat message that already exists returns without closing its lookup cursor. Several list-style reads, including the run-record and run-path lookups, never close theirs. The run-record insert keeps its duplicate-check cursor open through all the inserts that follow. Android logs leaked cursors and they tie up resources, so every query in these paths should release its cursor as soon as it is done.

Going through the helper, I find the same pattern over and over. A rawQuery produces a cursor, the code reads from it, and then it returns without ever calling close. In the chat-message insert, the duplicate check returns null straight away when a row matches, leaving the cursor open, and the non-matching path never closes it either. The string-list reader and the loops that build run records and path locations fill their lists and then drop the cursor. The run-record insert closes on the early return, but on the normal path it only closes after all the inserts, including the session_segments rows. That keeps the cursor alive for the whole write, and if anything in between throws, the close is never reached and the catch only logs.

I'll follow the style the run-record insert already uses on its early return: close the cursor before the early return, and also close it right after the existence check when there is no match. For the readers, I'll close once the read loop finishes, still inside the null check. A try/finally around each query would be more thorough, but these methods already wrap their bodies in try/catch blocks that log and carry on, and explicit closes at the point of use keep the change small and in keeping with that. For the run-record insert, moving the close up to just after the check also lets me drop the trailing close at the end.

A test should run each path with StrictMode's leaked-closable detection turned on, or check the cursor state, for these cases: a duplicate and a new chat message, a duplicate and a new run record, and reading runs and paths. It should confirm that no leaked-cursor warnings appear, that a duplicate chat insert still returns null, and that a duplicate run insert still returns early.